View ID references are inconsistent across the codebase. Some screens already look up views through the app's shared ID holder, `AppIds.ViewIds` (for example, the recycler view in the khoroo picker). Others, including the forgot-password code screen, still reference `R.id` directly for the title, PIN entry, resend button and countdown label. I want every view lookup on these screens to go through the shared holder so there is one consistent place for view IDs. The screens' behaviour must stay exactly the same: the title, PIN entry, resend countdown and code verification should all work as before.

The forgot-code activity finds its views with `_$_findCachedViewById`, always passing `R.id` constants. It looks up `titleTv` in all four language and channel branches, and `pinView` for the text watcher, the reset on resend and both reads in `verifyCode`. The timer callbacks look up `trySendBtn` to grey it out and re-enable it, and `labelTv` in both countdown branches. Nothing in that logic is wrong. The problem is that these references bypass `AppIds.ViewIds`, which other code already uses, such as the `recyclerView` lookup in the khoroo sheet. I want to move the ID lookups in this file, and in its sibling screens, onto that holder.

The alternative the code suggests is to leave `R.id` in place and only make new code use the holder. That keeps the split going, and every later reader has to wonder which source is authoritative. Switching to direct `findViewById` or a binding approach would change how views are cached and found, which is far more than this task needs. So I keep the lookup call exactly as it is and change only the argument. That keeps the `Intrinsics.checkExpressionValueIsNotNull` guards, the casts and the message strings untouched.

Only view IDs move. The `R.color` references (`md_grey_400`, `buttonColor`, `textColor`) and `R.string.trySend` in this file are not IDs, so they stay on `R`. That means the `R` import has to remain here, and I add an import for `AppIds` next to it. In a file like the picker list fragment, the only `R` references are view IDs, so there the `R` import can be swapped for `AppIds` outright. I need to check each file I touch for leftover non-ID `R` uses before dropping that import.

The main thing to watch is that `AppIds.ViewIds` has to expose every ID I reference, with values identical to the `R.id` ones. For this file that means `titleTv`, `pinView`, `trySendBtn` and `labelTv`. The other screens need `toolbar`, `toolbarTitle`, `loginNameEd` and `passwordEd`. If any of these is missing, the build fails, which is easy to catch. If one exists but carries a different value, the cached lookup returns null. The null check then throws on the title setup, or the timer callback crashes inside `runOnUiThread`. I still need to look at how the holder defines these entries and add any that are missing. The cache is keyed by the ID value, so as long as the values match, the cache behaves the same.

The same substitution applies to the password-type activity, the invoice and khoroo sheets, the picker list fragment, and the forced username and password base activities. Some of those are Kotlin, where the call is `findViewById<View>(...)` or `findViewById<TextView>(...)`. Only the ID argument changes there too. I should also search for any remaining `R.id` usages in related screens so the migration is complete rather than partial.

For testing, the forgot-code screen should still render the HTML title correctly for both phone and e-mail, in both the custom language and the default. The PIN view's text watcher should still fire. The resend button should go grey and unclickable while counting, then become clickable again with the underlined `trySend` text when the count ends. `labelTv` should update each tick. `verifyCode` should still reject codes whose length is not six and pass a six-digit entry on as the activation code. A simple check is also worth adding: each `AppIds.ViewIds` entry used here should equal its `R.id` counterpart, which catches value mismatches directly.